A launch configuration created through the launch tabs is not tied to its project. Because of this, the Memory view's trace trigger cannot find the project for a running launch. A configuration made on the tabs for a board's project should belong to that project, so that tools working from the launch can reach it.

The test in LaunchTabsTest builds a working copy through the tab group and checks several things: the debugger id, the connection protocol, the prompt-user flag, and that the main tab accepts the configuration. It then saves the configuration and runs it on the board. Nothing in the test checks which resources the configuration is mapped to. The Memory view's trace trigger probably looks up the project through the launch's mapped resources. If that mapping is empty, the lookup fails, so the tabs (probably the main tab's performApply or its defaults) need to set the project as a mapped resource. That tab code still needs a look.

I want the test to assert that the first mapped resource is board.project. I place this check before isValid and before the configuration is saved and run, so it tests what the tabs themselves put on the working copy. If getMappedResources returns null, indexing it will throw and the test will fail, which is acceptable because an unmapped configuration is exactly the failure I am guarding against.